The Level 4 multiplication screen is written against classes and methods with unclear one-letter names: a base class `h`, a dialog builder `g.a` whose fields are set by letter, an ad object `k` with `a()`, `b()` and `f()`, and a listener whose callback is `m()`. Nobody can tell what the code does without guessing. I want the screen, and the sibling menu screens, to use the ordinary AppCompat activity, AlertDialog builder and Mobile Ads names, so it is readable and maintainable. Behaviour must stay the same: the offline dialog, banner, interstitial and every exit path.

Today the activity extends `h` and builds its offline dialog by taking `builder.a` and writing to `params.d`, `params.f`, `params.g` and `params.h`, then calling `builder.b()`. The ad code calls `c.g.b.b_2.L(...)` with the app id and builds requests as `new e(new e.a())`. It loads them with `adView.a(...)` and `interstitialAd.b(...)`, checks readiness with `interstitialAd.a()`, shows with `f()`, and registers a `c_2` whose `m()` override finishes the screen and opens `EngMultiplicationActivity`. The comments describe the logic in the same letters ("when a() is true, f() is called"), so they give no meaning either.

The fix is a rename. From how each call is used, `h` is `AppCompatActivity`, `g.a` is `AlertDialog.Builder`, and `d`, `f`, `g`, `h` on its params are title, message, positive button text and positive button listener. `b()` shows the dialog. `b_2.L` is `MobileAds.initialize`, `e`/`e.a` are `AdRequest` and its builder, and `k` is `InterstitialAd`. On it, `a()` is `isLoaded()`, `f()` is `show()`, `b()` is `loadAd`, and `c(...)` with `c_2.m()` is `setAdListener` with `AdListener.onAdClosed()`. I use the builder's fluent setters (`setTitle`, `setMessage`, `setPositiveButton`, `show`) rather than keeping the params object, because that object is an internal detail of the dialog. The strings "No Internet Connection", the message text, "Ok", the app id and the ad unit id stay exactly as they are.

The interstitial request goes through `Strings.wrapRequest`. It used to return the builder that was passed to `new e(...)`, so I call `.build()` on its result. I still need to check that `wrapRequest` is typed as taking an `InterstitialAd` and returning an `AdRequest.Builder`. The same goes for `Lev4ToMultiplicationListener`, which must be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it.

Some things must not move. In the offline branch `setContentView` never runs and `interstitialAd` stays null, so the `interstitialAd != null` guard in `onBackPressed` stays. At the end of the quiz, when `questionIndex == MultiplicationBankSmall.problems.length`, a loaded ad is shown and the activity stays open until `onAdClosed()` finishes it and starts the menu. An unloaded ad goes straight to the menu. That split must survive, and so must the order of `finish()` before `startActivity` in the close callback. I also rewrite the comments in terms of `isLoaded()`, `show()` and `onAdClosed()` so they match the code.

The menu screens (`EngMultiplicationActivity`, `MarMultiplicationActivity`, `EngMainActivity`) use the same pattern and get the same rename, so the codebase reads consistently. Any other screens that still use the letter names need a look too.

A test should pin down the behaviour rather than the names. When offline, the dialog appears with that exact title, message and "Ok" button, and pressing Ok runs the existing listener. When online, the first problem shows. After the fifth Next press with an ad loaded, the ad is shown and the activity finishes only when the ad closes, landing on `EngMultiplicationActivity`. With no ad loaded it leaves immediately for the same screen. Back follows the same two branches, and it does not crash on the offline path where `interstitialAd` is null.